The avatar and login/settings flows in the "My" fragment use bare numbers as request codes. The gallery code borrows a name that reads like a result code. When the adapter that launches these activities and the fragment that handles their results drift apart, results get routed wrongly. The codes should be named once and shared by both sides, so each result reaches the right handler.

Right now `Fragment_My.onActivityResult` switches on the literals 0 and 1001. `MyAdapter` launches the gallery with a constant it calls `RESULT_CANCELED` (value 0), and launches login and settings with a hard-coded 1001. So the two ends agree only by coincidence of numbers. The name `RESULT_CANCELED` also invites confusion with `Activity.RESULT_CANCELED`, a result code like the `Activity.RESULT_OK` that the fragment compares against `resultCode` in the same method. I'll rename the adapter's constant to `REQUEST_GALLERY`, keeping its value at 0 and fixing the javadoc that mentions it. I'll also move the login/settings code to a shared `Constant.REQUEST_CODE`, importing it in both files.

Because these are switch labels, the replacements must be compile-time constants (static final int), or the fragment won't compile. Other references to `RESULT_CANCELED` probably need a look too. Behaviour should not change. A test should check that a gallery pick with `RESULT_OK` and non-null data still reaches `saveHead`, and that returning from login or settings still calls `initData`.